The products widget's Java composables have drifted from the code around them. The previews wrap their content in a theme entry point that no longer matches the app theme. The image overlay chains its shape clip through an unclear modifier call. Item title placement and visibility are read from domain fields under old names. The image frame's optional-gradient wrapper is also not reachable through this class, even though the Kotlin blocks call into it. I want the widget to build against the current theme and domain, and the previews to render themed. Titles should follow the domain's per-item title settings.

Right now the carousel and horizontal previews call `AppTheme.Theme(...)`, with the dark-theme flag and the content lambda in the first two slots. Those are built from `b_2.b` with the preview blocks. The image overlay is anchored with `boxScope.a(emptyModifier)`. It then takes the shape clip, or the empty modifier when `currentShape` is null, through a call named `v`, whose meaning is unclear. The item frame reads `domain.titlePosition.ordinal()` to choose its layout branch and `domain.showTitle` to decide whether a title appears. Each of these names points at something that probably no longer matches the rest of the project. The theme composable now lives as a top-level `AppTheme` in `AppThemeKt`, and the domain describes the item title as `itemTitleImagePosition` and `itemTitleVisible`.

The fix is mostly renaming to the current API, not restructuring. I switch the import to `AppThemeKt` and call `AppThemeKt.AppTheme` with exactly the same arguments. The change-bit arithmetic (`changed >> 3 & 0xe | 0x30`, and `48, 1` for the horizontal preview) stays as it is, because the parameter slots are unchanged. For the overlay I use the standard `Modifier.then`. That keeps the meaning explicit: the clip applies when a shape exists, and a null shape adds nothing. I could rewrite the overlay chain more idiomatically, but that would risk reordering the gradient relative to the content, and the comment depends on the overlay being the later child of the box.

For the title fields I only swap the names. The `switch` on the ordinal stays. I still need to check that `itemTitleImagePosition`'s enum has the same constant order as the old position type. Otherwise `case 1` and the other branches would quietly map to the wrong placement.

The Kotlin blocks file builds pages and row items by calling back into `ProductsWidgetKt`, such as `ProductsWidgetItemFrame`. The clipped, optionally gradient-covered frame body lives there as `ProductsWidgetBlocksKt.WithOptionalGradient`. I expose a static `WithOptionalGradient` on `ProductsWidgetKt` that forwards `withGradient`, `modifier`, `shape`, `content`, the composer and `changed` in the same slots. The `defaults` argument is accepted but not forwarded. That is acceptable only if every caller passes all arguments explicitly, so I need to check the call sites. Keeping the arguments in the same slots means `changed` needs no remapping.

A test should pin down several behaviours. The carousel and horizontal previews should render inside the app theme without error. With `itemTitleVisible` false, no title should appear, and each `itemTitleImagePosition` value should give its expected placement. When the shape is null, the overlay should still draw the transparent-to-black gradient without a clip. The gradient should sit over the image, not under it. An empty product list should still give zero carousel pages and an empty row.